The return-request screen for a delivered order has tests only for a single item: a successful return, and a refusal when no reason is chosen. Nothing covers an order with several items, where what gets sent depends on how the customer ticks, unticks and picks reasons. We want tests for two such cases. First, an item that was ticked, given a reason and then unticked must not be sent. Second, a ticked item with a reason must still be sent when another ticked item has no reason. The server must receive exactly the items the customer means to return.

ReturnOrderListActivity lists the order's products in the returnOrderREC recycler. Each row has a returnProductCB checkbox, a returnTV "Return" choice and a chooseReasonLL area. That area opens a bottom sheet, registered under the tag "gender_fragment" (an unclear name for a reason picker), whose reasonsREC list holds the reasons. Submitting with submitReturnTV posts a return to the shop, and the test server stores it under "returns". The existing tests check one item. They confirm a return is recorded, and that a missing reason gives the toast "Select your reason for return" with nothing stored.

The untested part is how the screen builds its item list when there are several rows. The screen probably keeps per-row state for the ticked flag, the chosen action and the reason. Two mistakes are easy to make there. Unticking a row may not clear the state it built up, so a row ticked, given a reason and then unticked could still be sent. The filter may also be all-or-nothing, so one ticked row without a reason could block or spoil the others. I want tests that fix the intended outcome for both cases. Whether the activity needs changes to pass them still needs a look when I run them.

I'll build a two-item delivered order with Ced_ShowOrderTest.order, passing a shared TWO_ITEMS fragment: product 1 priced at 449 against 549, and product 2 at 399. I'll open it and press return_order, which leads to the return screen. Every test repeats the same clicks and main-looper idles, so I'll add two helpers. tickForReturn clicks the checkbox, then the Return choice, idling after each. chooseReason opens the sheet, finds it by tag as a DialogFragment and uses Screens.tap to pick a reason text in its list. Looking the view holder up by adapter position each time avoids holding a view that the recycler may rebind.

The first test ticks row 0, chooses "Size too small" and then unticks row 0. It then ticks row 1 with "Size too big" and submits. The second test ticks row 1 without a reason, then ticks row 0 and gives it "Size too small". The order is deliberate, so the row without a reason is handled first and cannot pass just by being last. I'll read the stored items as a JsonArray, which needs the gson import, and check that the list has one entry and which product_id it is.

Two edge cases matter here. The second test sits close to the existing refusal test, and the difference must stay clear. Refusal with a toast covers the case where no ticked item has a reason. Here one does, so the expected result is a partial return rather than a refusal. If the screen is meant to refuse in this case too, this test is the one to rethink. Unticking also has to go through the same checkbox view, so the test copies what a user would do.

Checking both the count and the product_id matters. A count alone would pass if the wrong row were sent. An id alone would miss an extra entry. Using shop.waitForApp before reading state makes sure the network call has finished.